The Robolectric UI tests for the main screen's tabs lean on main-tab-specific helpers for generic view work: finding a view by its text, tapping a view by its text, and collecting the visible texts under a view. The helpers for reading server fixture lists also take the server explicitly. These operations have nothing to do with the main screen, so other screen tests cannot reuse them cleanly. The wanted outcome is that every test uses one shared, screen-independent set of text lookup and tap helpers, with no change in what any test asserts.

Right now the course tab test calls MainScreens.find, MainScreens.tap and, in sibling tests, MainScreens.texts and MainScreens.serverList(server, ...). Meanwhile the same tests already use Screens.waitFor and Screens.nextStarted. So each test pulls from two helper classes that overlap. Text-based find, tap and texts walk a view tree and know nothing about MainActivity, so they belong with waitFor in Screens. MainScreens keeps what really is specific to the main screen: main(), started(main) and nextStartedClass(main).

The plan is to move find, tap and texts into Screens and repoint every caller. I could leave thin forwarding methods in MainScreens, but then there would be two names for the same thing and new tests could drift back to the old ones. A clean move is better. tap is called with an Activity (main), a bare View (popup(), a RecyclerView) and the mine fragment's view, so the moved version probably needs the same overloads as today. The server list lookup reads the test's own server, so it probably belongs on ServerTest as serverList(name). That needs a look at whether ServerTest exposes server in a way that makes this natural.

Callers in CourseTabTest, MainTabsTest, HomeMenuTest, MineTabTest and HomeCardsTest all need updating, plus any others that still use the old names. The 微课堂 date fixtures in HomeCardsTest move further into the future. That probably keeps the trainings shown as open no matter when the tests run, and the server fixture dates must match.

No new test is needed. The existing assertions on course order, credit filters, menus and intents must pass unchanged. That is the evidence the moved helpers behave exactly as before.